When a home icon is an image address rather than a font glyph, the icon view shows the picture by making it the view's background. The image is then stretched to fill the whole view, distorting its proportions and ignoring padding. It also wipes out any background the view already had, such as the circle the bottom bar draws behind each icon. Image icons should instead appear centred inside the padding, scaled to fit with their proportions kept, on top of the existing background. They should stay that way after the bar is bound again.

Right now `CoreIconView.setIcon` handles an image name by loading it with Glide into a `CustomViewTarget` that assigns `view.background = resource`. It clears the picture with `background = null`, both for an empty name and for a glyph name. `onResourceCleared` sets the background to the placeholder. Because the picture is the background, Android stretches it to the view's full bounds and ignores padding. Whatever background a binding set beforehand is also lost. The bottom bar's circle is probably a `GradientDrawable` set by the binding, and it gets replaced by the photo. The same thing happens in reverse: nulling the background for a glyph erases that circle too.

Instead, I'll keep the loaded drawable in a separate `picture` property with a private setter, so tests can read it. I'll draw it myself in `onDraw` after `super.onDraw`, which puts it over the background and over any (empty) text. Every place that touched `background` goes through one `showPicture` helper that stores the drawable and invalidates. That leaves the view's background entirely to its owner. I considered swapping to an `ImageView` or a `LayerDrawable` background. I rejected both: the view is a text view for glyphs, and a layer would still have to be rebuilt whenever a binding resets the background.

For drawing, I take the area inside the padding and compute a uniform scale as the minimum of the width and height ratios. I centre the result and set the drawable's bounds before drawing. A drawable with no intrinsic size, such as a colour placeholder, reports -1, so I coerce each dimension to at least 1. That makes it count as a square instead of dividing by a negative number. If the padding leaves no room, the scale comes out zero or negative. I should check whether that case needs guarding, since the bounds could become degenerate.

The home layout test gets "bottom" and "rounded bottom" cases. Its "rounded" prefix handling must cover both rounded layouts, not just "rounded matrix". The test should assert three things about the bar's `icon_view`: it has a non-null `picture`, its background is still a `GradientDrawable`, and it is wholly on screen. It should assert this both at first and after a page opens and the bar rebinds. For the rounded bar, which shows no names, the test opens the page by clicking the icon.